The payment repository method that commits an MSR card transaction is named `cancelPayment`, even though it takes an `MsrCommitTransactionRequest` and backs `msrCommitTransaction`. The misleading name invites misuse and confusion. Rename it so the name says it commits an MSR transaction, with no behaviour change.

Right now the `PaymentRepo` interface declares `cancelPayment(body: MsrCommitTransactionRequest)`. The implementation picks the logged-in or guest path from `AppPreferences.prefModel.isLogin` and builds the Authorization header from `AppUtils.getAuthToken()`. `PaymentUseCase.msrCommitTransaction` calls it and maps the response to `UiEvent.MSR_COMMIT_TRANSACTION`. Nothing about this is cancellation, so anyone reading `cancelPayment` would expect a refund or cancel flow. I'm renaming it to `commitMsrTransaction` in the interface, the implementation and the use-case call site. The body stays exactly the same, so login state is still read at call time.

The comment on `getMsrCardOrderStatus` lists `cancelPayment` among the methods with eager login evaluation, so it has to name the new method too. A rename is better than keeping an alias, because an alias would leave the misleading name in use. I still need to search for other callers or test mocks that stub `cancelPayment`. A test only needs to confirm that `msrCommitTransaction` still delegates to the repo and emits `MSR_COMMIT_TRANSACTION`.